The injection factories for the model and presenter classes store their KidsApiService provider under the name apiService. That hides that it is a provider and not the service itself. The factories should name it consistently as a provider, with unchanged behavior and public signatures.

BehaviorValidateModelFactory currently holds a Provider<KidsApiService> in a field called apiService. The constructor and the static create method take a parameter with the same name. get() calls apiService.get() and passes the result into a new BehaviorValidateModel. Reading apiService.get() suggests the service has a get method, when the code is really resolving a provider. Renaming the field and both parameters to apiServiceProvider makes each call read as what it is. Behavior stays identical.

The same rename has to happen in the sibling factories so the convention is uniform. Those are LoginModelFactory, ForgetPwdModelFactory, CompleteInfoModelFactory, CompleteInfoPresenterFactory and BehaviorValidatePresenterFactory. The field is private and parameter names do not affect the types, so callers of create and the constructor should need no changes. Every factory still builds a fresh object from the service on each get(), so no new test is required. An existing check that get() constructs the model from the provided service would still hold.